Many fragments still wrap every findViewById result in an explicit cast such as (FrameLayout) or (TextView). Lint flags these as redundant, and they clutter the view-binding code. The wanted outcome is the same lookups without the noise, with behaviour left exactly as it is.

In the multiplayer fragment, onCreateView looks up playerContainer4 and playerContainer3 and casts each to FrameLayout before hiding containers based on playerCount. With findViewById being generic, the compiler infers the type from the assignment target, so the cast adds nothing. I plan to drop the casts and keep the declared FrameLayout types. That way the inference still checks the target type, and a wrong id type fails the same way as before, just without the explicit cast in the source. This relies on the project compiling against an SDK where findViewById is generic, which the other fragments probably already assume.

The same cleanup runs through TaskFragment (including lookups on the WatchViewStub), PracticeFragment, ChapterListFragment, FinishFragment, TrainingFragment and others. Casts on getParent() results, as in PracticeFragment, must stay, because that method is not generic. No behaviour changes, so compiling cleanly and passing existing UI tests is enough.